The bed setup flow in BleBedConfigurator still sends its network calls through RequestBuilder2. The rest of the app is moving onto the Ali backend client in the secondhttp package. Three calls in this class still go the old way: the bind request after device config, the bind-info lookup when the device reports an existing binding (10008), and the bed-side selection. Those three should go through the same backend path as the rest of the app. The aim is consistent behaviour and one place to maintain the request code. The arguments and the outcomes the user sees should stay the same.

Today BleBedConfigurator makes three network calls through RequestBuilder2. After device config it calls postDeviceUser with the "loginname2" preference and the device's Devicename. In the 10008 "binding exists" case it calls postUserQuery with the login name. From the bind result it calls postBedSide, passing side 0 when Bed_MOD is "0" or "1" and side 1 when it is "2". The same operations elsewhere, in BedBindController, DeviceBinder, the thickness screens and the bed-type presenters, are moving to AliFunction. If this class stays on RequestBuilder2, binding from this flow would hit a different backend than the rest of the app.

I'll swap each call for its AliFunction counterpart: bindBed, requestBindInfo and selectBedSide. The arguments and the Bed_MOD branching stay exactly as they are. I considered changing RequestBuilder2 internally, but that is probably worse, since other callers are being moved explicitly and the secondhttp client is where this work belongs now. In the 10008 case the code falls through to default, which only returns. That stays the same.

I still need to check two things. First, whether AliFunction's responses arrive through the same event path that onEvent handles, including the 109 code that onBindResponse expects. The comment above the bind call mentions that code, and it may need updating. Second, whether RequestBuilder2 is still imported for other uses in this class. A test should pin down that Bed_MOD "0" and "1" select side 0 and "2" selects side 1, that "3" still takes its own branch, and that a 10008 status triggers the bind-info request with the stored login name.